The web result screen (DuxFragment) is written against versioned, internal names. It extends the base fragment and uses the finish timer from the `app.dux2` package. It inflates `fragment_dux` through a binding class named after a generic web view. It reads the renderer info through the binding's `mViewModel` field. These names will change, and the screen should not be tied to them. It should refer to the base fragment, the timer, the layout binding and its view model by stable, layout-matching names. Behaviour must stay exactly as it is today.

Today DuxFragment subclasses `app.dux2.DuxFragment` and imports `LayerFinishTimer` from `app.dux2`. It holds its layout as a `WebViewBinding` from `app.binding`, inflated from `R.layout.fragment_dux`. In three places it goes through `binding?.mViewModel`. One is `observeTtsAndDialogState`, which waits for the page to load before forwarding scripts. Another is the Render branch, which stores the new `rendererInfo`. The third is the `renderer` override that reads it back. All of these couple the screen to the `dux2` package and to a binding and field name that say nothing about this layout.

The need is decoupling, not a bug. If the `dux2` package is renamed or the binding class is regenerated under the layout's own name, this file breaks in many places. I want the screen to speak in neutral names. These are a base fragment and timer under `app.dux`, a `FragmentDuxBinding` in the usual databinding package, and a short `vm` accessor on the binding.

I could move or rename the real classes now. That would touch every other user of `app.dux2.DuxFragment` and `WebViewBinding`, and they may not be ready. Instead I add typealiases for the fragment, the timer and the binding, plus an extension property `vm` that returns `mViewModel`. That way the underlying types are unchanged and only this file switches names. Because they are aliases, `DataBindingUtil.inflate<FragmentDuxBinding>` still produces the same class. The overrides (`observeTtsAndDialogState`, `onCreateView`, `renderer`) still match the same superclass members.

There are some edge cases. `vm` is read-only, and the Render branch assigns `binding?.vm?.rendererInfo`. That is still a property set on the view model object, not on `vm`, so it works. The extension lives in the `app.webview` package, so DuxFragment needs an import for it. I still need to check whether that import is already present or needs adding. The new `app.dux.LayerFinishTimer` alias must not clash with any other `LayerFinishTimer` in scope. I also need to confirm no other file defines `FragmentDuxBinding` in `com.skt.aidev.nugustb.databinding`. If data binding ever generates a class with that name for `fragment_dux`, the alias would collide.

Tests should pin down that nothing observable moves. Inflating the fragment still yields a binding whose view model is the same one the layout uses. After a `RendererInfo.Render` arrives, `renderer` returns that same render. The `onDuxReceived` JavaScript is still emitted with the escaped content and dialog request id. A compile check that DuxFragment is still an `app.dux2.DuxFragment` subtype covers the superclass side.